In ZmJoinFlowSmartPreview, two handler paths that read the surface from a weak reference wrap the result in a redundant cast to ZmJoinFlowSmartPreview. The casts add noise and hide the reference's declared type. Remove them so the code reads cleanly with no change in behaviour.

Both places in ZmJoinFlowSmartPreview follow the same pattern: return false if mRef is null, fetch the referent, cast it to ZmJoinFlowSmartPreview, and return false if that is null. The cast only makes sense if mRef were a raw or differently typed reference. Since the referent is assigned to a ZmJoinFlowSmartPreview local, mRef is probably declared as a WeakReference typed to ZmJoinFlowSmartPreview. I still need to confirm that declaration before relying on it. If it is typed that way, the cast does nothing at runtime, and dropping it lets the compiler check the type.

I leave the null checks and early returns as they are, because a collected referent still has to end in false. The same cleanup is running in neighbouring classes, where literal flags like 8 and 1 are replaced by View.GONE and Toast.LENGTH_LONG. Nothing else depends on this change. Behaviour stays the same, so existing tests should cover it, ideally including one where the referent is cleared and the handler returns false.